In the ad adapter layer, the string that every load call carries through to the event reports has three different names depending on where you look. BaseAdAdapter and its subclasses call it an app key, and the transfer server calls it a position id. That value is the request identifier sent with each reported event, so the mismatched names mislead anyone reading the reporting path. The name should be consistent and accurate from end to end, with no change in behaviour.

Today AdTransferServer reads params[4] into a field named positionId and puts it in slot 6 of the argument array it hands to an adapter. In BaseAdAdapter that same value arrives as appKey in loadNativeAd, loadSplashAd and loadBannerAd. report() then takes it as key and passes it straight to AdEventReporter.report. ZkAdAdapter and NativeFeedListener carry it as appKey into every rads, exads, ckads, adskip and rade report. Nothing ever uses it as an app key or as a position id. It is the per-request identifier attached to each event, and the ad's real position is already read separately through ad.getPositionid(). I'll rename it to requestId everywhere it goes.

This is a pure rename, so the parameter order and types stay the same. Any adapter that overrides these methods keeps compiling even if it keeps the old local name. The base class's default methods still do nothing. I still need to go through the adapters and callers I haven't changed and rename their parameters so the code stays consistent. I should also check AdEventReporter's own parameter name, and make sure no reflective or positional lookup depends on the old field name positionId. Comments that describe the params layout and slot 6 need updating too. A test should confirm that the value placed in params[4] is the exact string that reaches AdEventReporter.report for a splash load and for a native load.